The chat event tip dialog, like several other classes in the app modules, looks up its strings through R_2 classes (for example com.taltedex.taltedex.common.biz.R_2) rather than the standard R classes. The project is moving every module over to the normal R references. Until this class follows, it depends on the R_2 classes being generated and stays out of step with the rest of the code. This dialog should resolve its call-switch prompts and its yes/no button labels from the regular R class of the common biz package. Its behaviour should not change.

ChatEventTipDialog handles chat events from the other party during a call. Depending on the event name (video_to_voice, video_to_voice_refuse, voice_to_video, voice_to_video_refuse, plus the two confirm events that only post a ChatChangeUIEvent), it either shows a ConsultationTipsDialog or posts on EventBus. Every user-visible string it uses comes from com.taltedex.taltedex.common.biz.R_2. That covers the four consultation_* prompts passed into showDialog and the common_yes and common_no button labels used inside showDialog. I'm not sure why the project has an R_2 class next to R. What matters is that the sibling classes are being moved to plain R in this same effort: MessageActivity, ScreenAdActivity and ViewHolderLogWeight switch their imports and their fully qualified references from R_2 to R, across the ehpremomapp, profile, home, shop2 and common.biz packages.

The fix is mechanical. I change the import to com.taltedex.taltedex.common.biz.R and replace each R_2.string reference in the file with R.string. All the references here are strings (the four prompts, common_yes and common_no), so the resource names stay exactly the same and only the owning class changes. The event dispatch does not change. Neither do the isServiceRunning checks before and on click, or the "1"/"2" payloads sent through SendCustomMessageUtils.

I could fully qualify each reference, as MessageActivity does for resources from other modules. That isn't needed here because every resource this class uses sits in common.biz, so a single import is enough and keeps the call sites short. Some other files use fully qualified names only because they mix resources from several modules. That doesn't apply here.

One thing to check is that every name used here exists in the common.biz R class. That includes consultation_provider_invite_you_switch_to_video_call, consultation_reject_switch_to_online_call, consultation_provider_invite_you_switch_to_online_call, consultation_reject_switch_to_video_call, common_yes and common_no. If any of them actually comes from a different module and was only reachable through R_2 by merging, the build will fail and show me which one. It's also worth checking whether the string text is what I expect. The video_to_voice branch shows a prompt whose name mentions switching to video, and voice_to_video shows one about an online call. That naming looks odd, but swapping the class doesn't affect it, so I keep it as it is.

Beyond this file, the move has to cover every remaining R_2 reference in each module. Any build setup that generates R_2 should be removed only once no caller is left. Mixing the two in one module is harmless as long as both still exist, but the goal is to remove R_2 completely. Views found by id, like those in the other classes, depend on the ids matching the inflated layouts. This class has none, which makes it a low-risk case.

For testing, a compile is the main guard, since a missing R field fails at build time. On top of that, a quick check is useful. With the video call service running, a video_to_voice event should show the dialog with the expected prompt and with yes/no buttons reading the common_yes and common_no strings. A video_to_voice_refuse event should show the one-button notice. Confirm events should post ChatChangeUIEvent without showing a dialog, exactly as before.